The confirm-details screen's delegate is out of step with the code it depends on. It still refers to an old view-group name in the loading panel layout, unclear single-letter calls on the progress indicator, and an old navigation action name. It should build again and keep its current behaviour.

The delegate currently toggles between two states on LoadingPanelBinding. In showLoadingState it hides initialViewStateGroup and calls progressIndicator.q(). In showInitialState it calls progressIndicator.j(), makes the group visible again and fills detailTwoText and statusText from the Initial view state. Once the user's details have loaded, it navigates through ConfirmDetailsDirections.navigateToAcknowledgement, passing only the name. The related layout and navigation graph are probably being renamed in the same effort, much like the self-exclusion delegate's state and event types. So the fix is to point at the new names: loadingGroup for the group, the descriptive show() and hide() on the progress indicator in place of q() and j(), and toAcknowledgement for the action. I am not redesigning the states, so the order of hiding and showing stays exactly as it is.

Renaming loadingGroup reads oddly, because that group is hidden while loading. It is the binding's name, though, so I follow it rather than invent my own. I still need to check that the layout's group id and the nav graph action id really match these names. The guard that returns early when the view state is not Initial stays the same. A test should pin three things. Loading hides the group and shows the indicator. The initial state reverses that and fills in the name and date of birth. Continuing navigates with only the name, and does nothing before the details have loaded.